The single-image ad item loads its banner through Glide with an unclear `e()` option instead of a named scaling transform. It should load the sized banner image with an explicit fit-center scale, so it displays whole inside the computed ad area and the loading call reads clearly.

In `SingleImageAdProvider`, the banner is loaded in two places. The first is inside the layout listener, after the width and height are computed. The second is the direct path used when `initHeight` equals `layoutParams.height`, because in that case the listener will not fire. Both places build `imgUrl` with `ImageUrl.sizedImageUrl` and then call `.e()` on the Glide request. That name says nothing about the scaling it applies. I want the request to say what it does: fit the sized image inside the `imageView` without cropping. So I use Glide's `fitCenter()` in both places, since the two paths have to match.

I am not switching to `centerCrop`. The URL already asks for an image at the layout's width and height, so fitting it keeps the whole ad visible. Another provider, an activity and an adapter have renamed calls alongside this, so the project should be rebuilt to confirm everything still resolves. A check should confirm that both load paths produce the same fitted image.